Several fragments, including the content-detail screen, the trailers list, the home screen and the all-bays dialog, still cast the host activity to Context or Activity before every use, or force it non-null with `!!`, even where it can probably be passed as-is. This clutters the code, likely triggers redundant-cast and unnecessary-assertion warnings, and suggests that the activity might be null or of the wrong type. I want these call sites to use the activity reference directly, with no change in behaviour, so the fragments read cleanly and build without the noise.

Across these fragments the host activity is reached through `baseActivity` or `getBaseActivity()`, but almost every use wraps it first. In the content-detail fragment I see `baseActivity!!` around the Chromecast setup and the spannable title colour. The permission checks and requests use `baseActivity as Context` and `baseActivity as Activity`. The network, service and toast helpers use the odd `(baseActivity as Context?)!!`. The image loading, blur setup and Branch logging use `baseActivity as Context`. The trailers list, home and all-bays fragments repeat the same casts in their smaller way.

The cause is not a real type gap. The same fragment already calls `baseActivity.getSupportFragmentManager()` without any cast or assertion. That tells me the reference is probably typed as a non-null activity subclass, which is already a Context and an Activity. Every `as Context` and `as Activity` is then an upcast the compiler does not need. Every `!!` asserts something the type already promises. The `as Context?` followed by `!!` widens to nullable only to narrow back again, which is the worst of the lot to read.

I could keep the casts and silence the warnings, or add a local `val ctx = requireContext()` in each method. Both options hide the fact that the base class already gives a usable, correctly typed activity, and the second brings in a different reference than the one the rest of the class uses. Passing the activity directly is the smallest change. It keeps every call pointed at the same object it receives today. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `CastContext.getSharedInstance`, `CastButtonFactory.setUpMediaRouteButton`, `LinearLayoutManager` and the `ConstantFunctions` helpers all accept a Context or Activity parameter, so the subclass fits without help.

Behaviour should not move. The permission arrays, the request code, the toast strings, the download-cap and already-downloaded branches, and the Cast initialization try/catch with its toast messages all stay exactly as they are. One thing is worth stating honestly. The old `!!` would throw a NullPointerException if the reference were ever null, for example if it were touched before attach. Whatever the getter does in that case now decides the outcome. I expect this to be equivalent if the property is non-null, but the base fragment's getter still needs a look before I rely on that.

Imports have to follow. The content-detail fragment no longer needs `android.app.Activity`, but it still uses Context for other things, such as the broadcast receiver, so that import stays. The trailers fragment and the all-bays dialog drop `android.content.Context`, and the home fragment drops `android.app.Activity`. Other fragments probably carry the same pattern, and a search for `as Context` and `as Activity` on the base activity is worth running.

No new logic means no new unit test of substance. What matters is that the project compiles with no unused-import errors and fewer cast warnings. A quick manual pass should then confirm the observable paths. On the content-detail screen, the storage and media permission prompt appears and is answered as before. The no-network toasts still show for watch-later, play and download. The Cast button and its device-not-supported toast behave the same. The banner and preview images still load. On the other screens, the trailers list and the all-bays list still populate.